The test that checks fortune-cookie picking calls the stock-tagline helper again in every loop check and assertion. The expected list should be fetched once and reused, so the test does less repeated work and always compares against one consistent set.

In pickNeverReturnsASeparatorAndReachesEveryTagline, the loop runs until either every stock tagline has been seen or a deadline about 20 seconds out passes. Each pass calls stockTaglines() twice, once in the loop condition and once in the membership assertion, and the final assertEquals calls it again. I don't know how costly that helper is; it probably builds a fresh list each time. With a 1 ms sleep per pass, the repeated calls eat into the deadline. They also mean the size bound and the contents check come from separate calls rather than one fixed reference.

I'll call stockTaglines() once after the activity is set up, store the result in a local List<String> named stock, and use it in the condition, the contains check and the final size comparison. That needs a java.util.List import. Nothing else changes. The test still asserts that each pick ends in a newline, that the text before the newline is a stock tagline, and that every tagline is reached before the deadline.